The temperament lookups in the laser, the bullets and the Flandre and Cirno mobs each copy the capability into a second local variable, and some add a cast to the interface type. This is needless clutter. The code should read more simply, and damage scaling and the temperament values that get set must stay exactly the same.

In NormalLaser, the ifPresent lambda on TemperamentCapability.INSTANCE takes `cap` and then declares `ITemperament c = (ITemperament) cap` before doing any work. Other callers, such as PeerlessSealBullet, Flandre and Cirno, assign the parameter to an ITemperament without a cast. That suggests the capability handle is already typed on ITemperament, so the cast and the copy probably do nothing. I will name the lambda parameter `c` directly. The body then keeps working unchanged, and the ITemperament import is no longer used, so it goes. I could write an explicitly typed parameter instead, but that keeps the import for no gain, so I will rely on inference.

Nothing else in the logic changes. The "Mu" guard stays, as does the index that defaults to 0 for unrecognised names, and the `dptr` holder is untouched. I will make the same cleanup in every other place that repeats the pattern. A check should confirm that everything compiles and that damage from each temperament name, including an unknown one, comes out the same as before.